The game-detail model the game-info cache and loader depend on is a class named `t` with fields `a` and `b` and a method `a()`. Nobody reading the code can tell what these hold. Give the model readable names so the caching and orientation logic is understandable and maintainable.

Today GameInfoCache stores and returns `t` objects, and GameInfoLoader fills in `info.a` with the digest of the stored answer and `info.b` with the time it was saved. The loader then compares `b` against two hours and `a` against the fresh MD5 to decide whether to rewrite the provider row. The test checks `a()` to learn whether a game is landscape. None of this is readable. I want a model class with `digest`, `savedTime` and `isLandscape()`, built from the "gameInfo" JSON with orientation defaulting to 1 (portrait). I am not adding wrappers or aliases over `t`, because keeping two names would just spread the confusion.

In this file only the import, the get/put signatures and the cast in get change. The null and empty-id guards stay as they are. GameInfoLoader, its test, ShareHelper and HomeDataTask get the same kind of rename. Callers of `listener.onGameInfo` probably need a look too. The existing test should keep pinning landscape detection, provider caching, and that no second request goes out.